The static initializer that reads the configuration path from the provider properties is hard to follow. It uses a one-letter index variable and builds a needless string copy just to get a constant's length. I want it readable without any change in how the path is parsed.

Today the static block fetches the provider property list for PROVIDER_ID and looks for CONFIG_PATH_PROPERTY. It keeps the match position in a variable called b. The end is the next ';' after that position, or the end of the list. It then takes the substring that starts just past the property marker. The length of that marker comes from wrapping the constant in new String(...) first, which gives the same length as calling length() on the constant directly. So the wrapper only adds noise and an allocation. The -1 checks do the real work; the trailing-';' trim never fires, because the substring already stops before the first ';' after the marker.

I'm renaming b to pathStart and calling CONFIG_PATH_PROPERTY.length() directly. The not-found branch, the end-of-list fallback and the trailing semicolon trim all stay as they are. Other registry classes parse provider properties the same way and get the same cleanup. A test should check that a list with the path at the end gives the same theConfigPath as a list where it sits in the middle, ending at a ';'.